In the rounded-corner center-crop image view, the frame-setup code names its local matrix `m`, which says nothing about its purpose. Give it a descriptive name so the scale-and-center logic is easier to read and maintain. Runtime behavior must not change.

Inside `setFrame`, the view takes its `imageMatrix` into a local called `m`. It scales that matrix uniformly by `scale` from the origin, then translates it so the scaled drawable sits centered in the frame. It assigns the matrix back to `imageMatrix` before calling `super.setFrame`. A one-letter name is cryptic in a class whose whole job is this cropping transform, so I'm renaming the local to `cropMatrix`. That name says what the matrix is for. The comment above it already states the intent, and the new name matches it.

This is a pure rename of a local variable. The `setScale` and `postTranslate` arguments stay the same, as does reassigning `imageMatrix` and the return through `super.setFrame`. Because the name is local to `setFrame`, no other code is affected. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.